The shared coroutine lambda class and its neighbours still return and check against the project's own unit value and runtime-check helpers, not the Kotlin runtime's. Kotlin callers and the coroutine machinery already expect Kotlin's real Unit and its standard checks. This mix means a completed body may not be recognised as returning Unit, and errors for uninitialized late properties do not come from the standard helper. The code should use the Kotlin runtime types and checks throughout. Behaviour, messages and return values should otherwise stay exactly as they are.

Today `CoroutineActionLambda` already implements Kotlin's coroutine contract: `invoke` takes a `kotlin.coroutines.Continuation` and `invokeSuspend` runs one of many bodies picked by `stateIndex`. Yet `invoke` builds a `UnitValue.INSTANCE` and passes it as the result to `invokeSuspend`. Almost every body starts with `RuntimeChecks.throwOnFailure(result)`, and most return that same `UnitValue`. Missing late properties such as `adapter`, `binding`, `photoController` and `mCropProvider` go to `RuntimeChecks.throwUninitialized(name)` followed by `throw null`. Case 3 builds its category list through `LifecycleScopes.listOf`.

The problem is the boundary with Kotlin. Anything on the Kotlin side that compares a lambda's result to `kotlin.Unit`, or hands a Unit result into a continuation, probably sees a foreign object here. The uninitialized-property path should raise the standard exception Kotlin code would raise, so callers and crash reports stay consistent. Other files in the same effort (`DiyStatusBarAction`, `DispatchingLambda2`, `IapManager`) are moving the same way to `Unit`, `Intrinsics` and Kotlin's own flow and collection helpers. This class needs to match them or the two value kinds will keep meeting.

My approach is a direct one-to-one swap, not a wrapper or adapter. I import `kotlin.Unit` and use `Unit.INSTANCE` as the local `unit` in both `invoke` and `invokeSuspend`. Every `RuntimeChecks.throwOnFailure` becomes `Intrinsics.throwOnFailure`, and every `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string. I could keep `UnitValue` and convert it at the edges, but that only moves the mismatch. Most bodies return `unit` directly, so a single local swap is cleaner. `LifecycleScopes.listOf` moves to `ListFactory.listOf`, in line with `DispatchingLambda2` now calling `ListFactory.scopeOf`. A list builder sitting on a "lifecycle scopes" holder was misleading anyway. I still need to check how `Intrinsics` resolves in this file, since only the `Unit` import is new here.

I am careful about the edges. The `throw null` after each uninitialized check stays. It is unreachable if the helper throws, and an NPE backstop if it ever returns. Cases that don't return `unit` must keep their values. Case 5 returns `missingIds`, case 10 returns `BitmapUtils.saveBitmap`'s result unchanged, and case 11 still maps a `FailureResult` to null. Cases 18–21, 23 and 25–27 return `returnValue`, which stays null unless case 11 sets it. The default branch still covers index 29 and above and reports "init failed". The toast text "no items be found" and the `filter(query) == 0` check are untouched. The ordering in cases 3, 4, 6 and 9 is also untouched: `throwOnFailure` still runs after reading `firstArg`, or after the `captured` cast in case 9.

Beyond this file, every remaining reference to `UnitValue`, `RuntimeChecks`, `NullChecks` and `LifecycleScopes.listOf` across the project needs the same treatment. Callers that compare a result to `UnitValue.INSTANCE` would silently stop matching otherwise. Once nothing refers to the old helper classes they can probably go, but I will confirm that with a project-wide search first.

Tests should pin down several things. `invoke` and each unit-returning case give back exactly `Unit.INSTANCE` by identity. A failure result passed to `invokeSuspend` is rethrown before any side effect. A null `adapter`, `binding` or controller raises the uninitialized-property exception naming that property. Case 3 still stops at the first non-empty category among PHOTO, VIDEO and AUDIO. The non-unit cases (5, 10, 11 and the fragment cases returning `returnValue`) return the same values as before.